Listen-folder sync requests such as the full-sync request still build on the old base protobuf request class and its per-class command hook. The rest of the networking code is moving to one common protobuf request type. These requests should move too, so all requests share a single base and a single way of naming their command.

GetAllListenItemSyncRequest extends BaseProtobufRequest and overrides getCmdCode to return "8008". The comment there says every listen-folder sync request posts to the same URL and the code selects the full-sync operation. Other requests use getCommand or getRequestId for the same purpose, so the override name differs from class to class. I am moving everything onto ProtobufRequest<Object> from the protobuf package, whose command hook is getChannel. I'll switch the import and superclass and rename the override, keeping "8008" and the comment. The server routes on this code, so the value must not change. I'm not wrapping the old base class in an adapter, since that would leave the two naming schemes in place.

The sibling listen-folder requests, such as the one returning "8005", change the same way. Any remaining callers of BaseProtobufRequest still need a look. A test should check that this request sends "8008" through getChannel.